The guest case history screen can crash when the case history request gets no response, and also when the user leaves the screen before the request finishes. It should fail quietly in both cases. A network failure or quick back-navigation shouldn't take the app down.

The background task encrypts the request and posts it through NetworkHelper.POST. It then passes the result straight to rnCryptorNative.decrypt. When POST returns null, which probably happens on a network failure, decrypt gets a null input and likely throws. The fix is to decrypt only when there is a result and otherwise return null. I would rather do this than wrap the call in a try/catch, because it states the case plainly. onPostExecute must then cope with a null result, and I still need to check how the code below the cast treats it.

The second problem is that onPostExecute runs even after the Activity has been destroyed. It cancels progressDialog and touches views at that point, which can fail on a dead window. Returning early when isDestroyed() is true avoids this. DisplayBoardDetailActivity has the same two problems and needs the same two guards. Tests should cover a null POST response and the task finishing after the activity is destroyed.